The feedback request, and a batch of similar request classes, need to turn user-entered values into a valid URL query string. Text such as names, contact details or feedback content can contain spaces, '&', '=' or non-ASCII characters, which today can break the request. Values should be encoded as UTF-8 before sending.

FeedbackRequest builds its query string by appending fields to a StringBuilder, ending with feedbackType. In several sibling classes, such as BookAddRequest, the builder code already calls encode(...) on values, so these request classes probably rely on an encode helper that none of them defines. I'll give FeedbackRequest its own private static encode, and add the same helper to each affected request class. A single shared helper in ApiRequest would avoid the repetition, but a private copy in each class keeps the fix local and leaves the base class alone. That duplication is a trade-off I accept for now and may consolidate later.

The helper uses URLEncoder.encode with "UTF-8". A null value returns null, so the builder still appends "null" as it would for a raw null. UnsupportedEncodingException should never happen for UTF-8, and if it does the raw value is returned. URLEncoder uses form encoding, so spaces become '+', and the server probably needs to decode that way, which is worth checking. A test should cover Chinese text, '&', '=', spaces and null in the feedback content.